The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.address_label`. That is not the standard place Android puts view ids, so these lookups do not match the generated resource class. The bindings should resolve every view id through the usual `R.id` class, so that binding the address verification list item and its sibling layouts finds the right views.

Today `ListItemAddressVerificationBinding` sets `id` to `R.ViewIds.address_label`, then `address_text`, then `selection_radio_button`, then `selection_radio_group`. For each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic is fine. The problem is only the holder class, because Android view ids live under `R.id`. I could add some alias class named `ViewIds`, but that hides the mismatch and every new binding would need it. Pointing the references at `R.id` directly is the standard path.

The same `R.ViewIds` pattern shows up in the cart address, credit card checkout, delivery details and map verification bindings, so I switch them together. I'll also grep for any other leftover `ViewIds` references. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the error report that view's `R.id` name, and the first missing one in lookup order.